When a map loads, its pre-placed buildings (tiles 44..94) do not appear on the map. The methods needed to place them are unimplemented and throw "unwritten", and isSolid rejects building tiles, so their cells are not handled as buildable ground. Maps should load with their pre-placed buildings standing, and the cells under them should be taken.

Today getShortValue and isUnlocked throw IllegalStateException("unwritten"). isSolid accepts only the ground tiles 0..27 through isLowType. Placing pre-placed buildings means calling CityLogic.updateTiles right after loadTiles in NodeRewriter, and that path probably reaches these helpers. It would crash on the throws. Even without the throws, the building tiles would fail isSolid.

For getShortValue I treat a tile-set node (opcode 198) specially: it returns field 6 of the building type entry through getIntFromArray, cast to short. Every other node goes through NodeRewriter.getShortSlot0, so it gets its ordinary short value. isUnlocked becomes the negation of isNegativeEntry, meaning a type is locked only when its grade (field 4) is negative. In isSolid I add isOtherType as a second test beside isLowType instead of widening the range check. This keeps the two tile categories distinct. The refreshBounds stub in NodeRewriter, which sets the clip rectangle, gets filled at the same time.

A test should load a map that has pre-placed tiles and check three things: no exception is thrown, the cells of those buildings end up taken, and ground tiles 0..27 still count as solid.